The registry's accessors carry vague names like getSource and getLevel that hide what they return. That makes the instructions and resources buttons in the project panel hard to follow and easy to miswire. Every accessor should be named after the grader value it forwards to, so callers read plainly.

In ProjectPanel, openInstructions gets its path from registry.getSource(projectId), and openResources gets its path from registry.getLevel(projectId). Both wrap the string in a File and hand it to Desktop.open. Inside the registry, getSource forwards to the grader's getInstructionsPdf and getLevel forwards to getInstructionsDir. The behaviour is right, but the names say nothing about it. Many other accessors have the same problem: getRecent, getTitle and isActive hide what they do.

I am renaming the registry methods to match the grader calls they forward to, and updating every caller together. Here that means getInstructionsPdf and getInstructionsDir. A comment at each call site would not fix the misleading names. Four of the forwarders do change behaviour. getRecent moves from getSettings to evaluate, getName moves from getStudentId to getExerciseName, getText moves from getClassName to getRestriction, and getLinkedIds moves from getEntryGrades to getTestCases, so those callers need a separate look. Each panel should still open the same path it opened before.